Page navigation ids are written as bare integers in many places. Contacts is 3, calls 1, chats 2, notes 4 and profile 5. The default-page settings screen uses them, each fragment's getNavigationId uses them, and so do the activities that return to the contacts page through the "Fragment" intent extra. Nothing ties these copies together, and comments have to explain what the 3s mean. The ids should come from one named place so every screen agrees on which number means which page, and a renumbering can't silently break navigation.

Right now DefaultPageActivity builds two mirror maps, pagesMap and buttonsMap. They translate between page ids and the buttons contactsButton, phonesButton, chatsButton, myNotesButton and myProfileButton, with the ids written as literals. It also starts currentPage and selectedPage at 3 until onCreate reads the stored page. CallFragment, ChatsFragment and ContactsFragment return 1, 2 and 3 from getNavigationId. DeleteContactsActivity and ContactActivity put 3 into the "Fragment" extra when they start MainActivity. The only link between these copies is the matching numbers, and a comment in ContactsFragment already lists who depends on 3.

I'll add named constants on MainActivity: CONTACT_FRAGMENT_ID, CALL_FRAGMENT_ID, CHAT_FRAGMENT_ID, MY_NOTES_FRAGMENT_ID and MY_PROFILE_FRAGMENT_ID. MainActivity is the component that reads the "Fragment" extra and hosts the fragments, so it's the natural owner. An enum would be tidier, but the values go into a persisted preference and an Intent extra as ints. Plain int constants keep those formats unchanged, provided the constants keep the same values as today's literals. Without that, any stored default page would point at the wrong page.

Both maps and both initial fields in DefaultPageActivity switch to the constants. So do the three getNavigationId overrides and every putExtra("Fragment", 3) call. The notes and profile fragments probably return 4 and 5 too and still need a look, along with any other place MainActivity compares against these numbers. The explanatory comments about 3 become stale and can go. A test should check that pagesMap and buttonsMap are exact inverses. It should also check that each fragment's getNavigationId matches the key used for its button, and that the constant values equal the old ones so saved preferences still resolve.